The game screen class is hard to read and maintain because many locals, parameters and catch variables have meaningless names such as b0, astring, byte0, i2, i, j, flag and numbered exception variables. Some spots have leftover oddities, such as a suspend loop counter declared outside its loop and a text-width call whose result is thrown away. I want these places renamed to say what they hold and tidied up, with behaviour left exactly as it is. Anyone touching save handling, camera following or sound playback should be able to follow the code without decoding throwaway names.

The class works, but several methods are hard to read. hasSave keeps its result in b0 and the list of record store names in astring. The level-switch branch of the run loop stores the outgoing level in byte0 before it passes it to saveProgress. The camera-follow code works out its target in i and j, then builds dx and dy from them. playSound, playSoundLooped and startMusic all take a trailing int called i, but it is only ever handed to setLoopCount. readSave takes a boolean flag that decides whether to restore currentLevel, unlockedLevel, lives and the rest of the state. Nearly every catch block names its exception exception1, exception2 or exception4, and the numbers mean nothing.

The plan is renaming only. In hasSave, b0 becomes found and astring becomes names. byte0 becomes previousLevel. In the camera code, i and j become x and y. The loop-count parameters become loopCount. readSave's parameter becomes restore. In playSound, the player slot index i2 (fx minus 23) becomes slot. Every catch variable in the areas I touch becomes e, except the ex in startMusic. Only local and parameter names change, so callers compile and behave the same. The catch variables are never referenced in these bodies, so renaming them is also free.

I'm leaving the flag parameter on the sound methods alone. It is passed from playSoundLooped into startMusic and playSound, and I haven't traced what it does further down. Guessing a name for it would be worse than keeping the vague one. The same goes for the readSave loop counter i, which lives outside the try block. I'm not changing its scope without reading the rest of the method.

Two small cleanups go beyond renaming. In the suspend path, i is declared and set to zero and then reset by the for loop. I'll declare it inside the loop header. The variable doesn't appear anywhere else in the lines I can see around that method, but I'll check the full method body for any later use before committing. In the HUD text path, a bare textWidth(text) call sits right before the line that computes x from textWidth(text). It's a pure-looking measurement whose result is discarded, so I'll drop it. I should confirm that textWidth has no side effects, such as font caching or state changes, because if it does, dropping the call would matter.

The renames inside the camera switch need care. Every branch except default assigns to j or i, including the nested turnState cases, the velY checks, and the facingRight adjustment of plus or minus 8. I must miss none. A leftover i or j would either fail to compile or, if some outer i were in scope, silently hit the wrong variable. In this method no other i or j appears to be in scope, so the compiler would flag any missed rename. That makes this step low risk.

There is no new behaviour, so testing means checking that nothing changed. Several behaviours should stay exactly as before. A save created with createSave should be detected by hasSave and restored by readSave(true), with the same level and lives. Switching levels should still save progress for the level being left, not the one being entered. Music started through playSoundLooped should loop the requested number of times. Camera tracking during climbing and swinging sequences should look unchanged. A quick play-through covering suspend and resume, level change, and save and reload should be enough alongside a clean build.